Two things in the experiment editor and its reports are broken. First, setting up a crosstalk-gain or baseline experiment flags every valid, positive cycle count as "cycle count out of range" and then discards it. Second, the experiment report lumps all of a well's detectors into one row, even though each report item stands for a single detector. The check should reject only counts below one, and the report should list one row per well and detector, as the melt report does.

In both the crosstalk-gain and the baseline setup paths, the range check tests cycleCount > -1. That condition holds for every non-negative value, so any sensible count triggers Setup_CycleCountOutOfRange and is reset to -1. Only negative counts pass, which is backwards. A usable cycle count has to be at least 1, so the condition becomes cycleCount < 1. That rejects 0 and negatives and keeps 1 and above. The separate "cycle count is changed" warning, which compares against the first stage's count, stays as it is. Both copies of the check need the same fix, because they carry the same wrong condition.

In the report builder, each well currently flattens the assay tasks of all its DetectorTasks into one list and produces a single ExperReportItem. Since an item names one detector, that mixes detectors together. I'll loop over well.getTasks() and call createReportItem once per DetectorTask with that task's own assay tasks. This follows the melt report and needs no change to createReportItem's signature. The existing sort by well index and sample id still runs afterwards. It probably leaves the order of items within one well to the order the tasks come in, so I should check that the sort is stable. Tests should cover three things. A well with two detectors should yield two items. A well with no tasks should yield none, where before it still got one empty item. Cycle counts of 0 and 1 should land on opposite sides of the range check.